The reply dialog in the complaint history screen uses misleading local names. The variable holding the built AlertDialog is called dialogBuilder, even though it is the dialog and not a builder. The submit and cancel buttons are named as if they selected a category, which looks like text carried over from another screen. Anyone reading or changing the reply flow has to decode what each name really refers to. The names should say what the objects are. Behaviour must stay exactly the same.

In showReplyDialog(int complaintID), the code calls AlertDialog.Builder(this).create(), so what it stores is a finished AlertDialog. That object is still named dialogBuilder, and the dismiss, setView and show calls go through that name. The buttons found by R.id.buttonSubmit and R.id.buttonCancel are called selectedCategoryButton and cancelCategoryButton, which has nothing to do with replying to a complaint. Nothing is broken. The names just say the wrong thing, and someone reading it could expect builder methods or category logic that is not there.

I'll rename these locals only. The dialog becomes dialog, and the buttons become submitButton and cancelButton, which match their view IDs. I won't restructure the method or touch the listeners' logic. Keeping it a pure rename makes it easy to review. The empty-after-trim check stays as it is, and so does sending the untrimmed text, the apiRequest.request call and dismissing right after queuing. Because the anonymous listeners capture the dialog, it has to stay final under its new name, and every capture site must use it.

ComplainHistoryDetailActivity has the same dialog code with the same bad names, so I'll rename it the same way so the two screens stay consistent. The related RenewalActivity cleanup is separate and needs no link here. Nothing outside the method refers to these locals, so no callers change. A compile check is the main verification. A UI test should confirm that cancel dismisses the dialog, that blank input is rejected, and that a non-blank reply sends one request and closes the dialog.